When a response arrives with field info, its 18-byte header is copied into the header buffer of the wrong communication object, `m_comm`. The code that later reads that header probably sees stale or empty data. The header should land on the connection this exchange actually uses, `m_comm2`.

In this branch of AppDownRequest, the received packet is split into three parts. The first 18 bytes are the header, the next `recordSize` bytes go into `fieldInfo`, and the remaining `msgLen - recordSize` bytes go into `recvData`. The header is copied into `m_comm.m_respHeader`. The surrounding receive path appears to belong to `m_comm2`, so the response header ends up on a different communication object from the one that produced the packet. Anything that later inspects `m_comm2.m_respHeader` probably reads the previous or an empty header, and `m_comm`'s header is overwritten by accident. That is most likely a copy-paste slip.

The fix is to point the header copy at `m_comm2.m_respHeader`. The fieldInfo and data copies and their offsets stay as they are. I still need to check the other header copies in this file for the same mix-up, and confirm that `m_comm2.m_respHeader` is allocated with at least 18 bytes. A test should send a packet through this path and check two things: `m_comm2`'s header holds the first 18 bytes of the packet, and `m_comm`'s header is left unchanged.